In the exchange record list, a row whose record has no time or no ratio can show the time or ratio of a different record. This happens because recycled rows keep their old text. Rows without these values should show them blank, so the list does not show figures that belong to another record.

The adapter's convert method always sets the exchange number and the CNY amount. It writes tvTime and tvRatio only when item.getTime() and item.getRatio() are non-null. Views in the recycler list are reused, so when a row that earlier showed a record with a time is bound to an item with a null time, tvTime keeps the stale text. tvRatio has the same problem. Only the null branch is wrong, and the fix is to clear each view to an empty string in an else branch. Hiding the view would also work. I am keeping the layout and visibility as they are and only resetting the text, which is the smallest change that matches how the other fields are written.

The non-null paths stay the same. A ratio still shows as "兑换比例：" followed by the value. A test should bind a row to an item that has a time and a ratio, then rebind the same holder to an item with both null, and check that both views are empty.